When the home page loads but one of its sub-resources fails, such as an image or a script, the app hides the page behind the full-screen error layout. A missing logo or a blocked script should not replace a page that otherwise loaded. The error screen should appear only when the page itself fails to load, and the loaded page should stay visible otherwise.

HomeWebViewClient.onReceivedError logs the error description and then goes straight into its checks on the description text, such as "net::ERR_UNKNOWN_URL_SCHEME", which lead to showErrorLayout and hideProgressLayout. It never looks at which request failed. WebView reports errors for every resource, so a failed logo.png is handled like a failed main document. The fix is to return early when request?.isForMainFrame is false, after the logging, so sub-resource failures stay in the log but do not touch the layout. Checking isForMainFrame is more direct than comparing the failing URL against the page URL. A comparison like that would also break on redirects. If request is null, the null-safe comparison with false lets the existing handling run.

The test helpers always build a main-frame request for HOME, so I need a variant of request that takes a mainFrame flag. I also need an error overload that takes a URL and marks the request as main frame only when the URL equals HOME. The existing test should first fire an error for HOME + "logo.png" and assert that layoutError is still GONE. Then the usual HOME error should still make it VISIBLE, which shows that real page failures are unchanged.